The monitor-recommends-homework test in ClassRoomActTest stamps its inserted homework with the machine's current date. The seeded "today" homework card may use a different date. The test should place its homework on the same day the seed treats as today, so it passes no matter when or where it runs.

Right now monitorRecommendsHomeworkAndDeletesHisComment builds a classWorks record and sets belongDate to java.time.LocalDate.now(). The screen probably groups or filters homework by the day of the seeded work model. If the seed's idea of "today" differs from the host clock, the inserted work can land on a different day from the card the test opens. That could happen through a fixed seed date, a timezone offset, or a run near midnight. The test would then fail for reasons unrelated to recommending or deleting comments.

I will copy belongDate straight from the seed's work model with workModelId 12, using server.find on "workModels". This ties the fixture to the data the app actually reads. The alternative is to keep computing a date and hope it matches. I will add a short comment saying this is the seed's today card. The test should still check the same behaviour: the monitor recommends the work and deletes his own comment. The seed probably needs a look to confirm that workModel 12 carries belongDate.